Login-state checks across the app still go through `LoginManager2` in `app.flags`. The numbered name looks like a leftover and makes call sites read oddly, as if a second, competing login manager existed. The wanted outcome is a consistent `LoginManager` name everywhere: the store buy-member dialogs, the home screen, deep links, interceptors, the token cache and the other call sites. Login behaviour must not change.

In StoreBuyMemberDialogFragment, `LoginManager2.getInstance()` is used in three places. The refresh-login observer reads `isLoggedIn` and `loginInfo?.isMember == 1` to decide between dismissing and reloading the detail. `clickOpenVip` gates `goToMemberPayment` on it. `isSupportAutoRenew` returns true early for signed-out users. None of this logic needs to move. The only change is that every reference should point at `app.flags.LoginManager`, with the same `getInstance`, `isLoggedIn`, `loginInfo` and `notifyLoginSuccess` members. I want a plain rename rather than keeping `LoginManager2` as an alias or a typealias. A leftover alias would keep the confusing name alive and leave two spellings in the codebase.

Java callers use `isLoggedIn()`, and Kotlin callers use either the `isLoggedIn` property or `isLoggedIn()`. The renamed class has to keep exposing that as a Java getter so both forms still compile. The class definition itself and any remaining call sites probably need renaming too. I should search the whole project, including the ARouter-annotated classes and Java files, so no import of `LoginManager2` survives. A test should confirm that the member dialog still dismisses for a logged-in member and reloads the detail otherwise. It should also check that signed-out users get true from `isSupportAutoRenew`. Beyond that, a clean build is the main check.